The comment and widget table DAOs carry misleading type names. The comment DAO is called BaseDao, and the widget DAO is called ChannelViewModel even though it is not a view model. Give them names that match their tables, so the database, DI and repository code reads honestly.

Right now the database class declares commentDao() as returning BaseDao and widgetDao() as returning ChannelViewModel. Those abstract classes are documented as the comment table's DAO and the widget table's DAO, and CommentDaoImpl and WidgetDao extend them. The names point readers the wrong way. ChannelViewModel in particular suggests a UI-layer type. I am renaming the two abstract classes to CommentDao and AbstractWidgetDao. WidgetDao is already taken by the concrete implementation, so the abstract one gets the Abstract prefix instead of clashing with it. I am keeping the accessor names commentDao() and widgetDao() unchanged so callers of the database keep working.

A type rename ripples through everything that names these types. That covers the imports and return types here and the generated implementation's fields and overrides. It also covers the two implementation classes' superclasses, WidgetRepositoryImpl, SyncRepository's pollDao parameter, and the Koin binding, where baseDaoProvider becomes commentDaoProvider and needs its declaration renamed too. The check is that the project compiles and that DI still resolves both DAOs.